The custom tab strip sets its text colours and text size with bare integer resource IDs instead of named references. If resources are added or reordered, those numbers can point at the wrong colour or dimension, or at nothing, and no compiler error will appear. Readers also cannot tell which colour or size is meant. The tab strip should refer to its colours and size by name so they stay correct across builds.

Right now CustomPagerSlidingTabStrip keeps `selectedTextColorRes` and `normalTextColorRes` as hard-coded integers. In `init()` it passes the same normal-colour number to `setTextColorResource`, and a raw dimension ID to `getDimensionPixelSize` for `setTextSize`. These numbers only hold for one particular generated R table. I'll import `ru.allazo.R` and use `R.color.chat_unread_name_color`, `R.color.chat_name_color` and `R.dimen.custom_pager_sliding_tab_strip_size`. The `@ColorRes` annotations then work properly, and lint can check the values. Other classes that use the same raw-number pattern get the same treatment, with the same named colours where the IDs match.

The colour and dimension resources must exist with exactly these names in the app's resources, so that needs a check. At runtime nothing should change as long as the names resolve to the values the old numbers pointed at. A useful check is that tab 0 starts in the selected colour and the others in the normal colour, at the expected pixel size.